The banner ad processor no longer fits the shared event and reporting APIs that the rest of the SDK is moving to. Its bus registration, platform event callbacks, event reporting, activity tracking and cache writes all use the old names and shapes. It also has two behavioural problems. The per-platform load timeout is taken straight from the ad slot's interval without converting units. Tearing the processor down leaves the request dispatcher attached to the event bus. I want the banner path working against the current APIs, with correct load timeouts and a clean teardown, so banners keep loading, binding and unbinding platforms properly.

Right now the processor registers itself on the `EventBus` singleton in its constructor and unregisters in `destroy()`. It receives platform events through two overridden callbacks that read a platform name and a type off a `PlatformEvent`. On a type 12 event it logs and unbinds the platform from the container. On 13 it resets the show count, and on 14 or 16 it unbinds. When it picks a platform to show, it tracks the activity through `ActivityLifecycleMonitor`. On a successful load it stores the last load time in `AppCache` and reports event "16". The rest of the SDK is moving to a bus with explicit add/remove listener calls, to split banner load and show callbacks that take `EventBus.PlatformEvent`, and to an `EventBuilder` whose identifier setter is now `setEventCode`. Other adapters already make the same switch. So this class has to follow, or it stops compiling against the listener interface.

The event accessors change too. The event now exposes `getAppKey()` and `getEventCode()` where I used to read the platform name and type. I keep the switch values the same: 12 on the load path, and 13, 14 and 16 on the show path. I pass the app key wherever the container wants a platform identifier. One thing still needs a check. `bindPlatform` is called with `platform.getName()`, and `unbindPlatform` and `resetShowCount` will now get the event's app key. I need to confirm those two strings match for every banner adapter. If they don't, unbinding quietly does nothing and the container keeps stale bindings.

Two real fixes come along with the renames. First, `platform.setTimeout` is fed `request.getAdSlot().getInterval()` unchanged. The slot interval is probably in seconds while the platform timeout is in milliseconds, so every load effectively times out at once. I'll scale it by 1000 at this call site. I could convert inside the slot config or inside each adapter instead. But this is the one place the two meet, and other callers of `getInterval()` may rely on the current unit. Second, `destroy()` only detaches the processor itself. The request dispatcher is probably also a bus listener, and it outlives the processor. I'll detach it in `destroy()` alongside the processor rather than relying on callers to do it. I still need to look at whether anything registers the dispatcher twice, or removes it elsewhere first. Removing it should be harmless either way, but I want to be sure.

The smaller renames are mechanical. Activity tracking uses the banner-specific registration on `ActivityLifecycleMonitor`, and the cache write uses `putObject`. I keep the same key prefix and the timestamp value, so whatever reads the last load time still finds it. `reportEvent` keeps its signature, so its callers don't change.

Tests should cover these points. A slot interval becomes a millisecond timeout on the platform, the interval times 1000. `destroy()` leaves neither the processor nor the dispatcher on the bus. An event with code 12 through the load callback unbinds the platform named by its app key. Code 13 through the show callback resets that platform's show count, and codes 14 and 16 unbind it. A successful load writes the timestamp under the existing key and reports "16" with the block id attached when it is non-empty.